The class assessment list's per-item menu only offers "View Post", so a teacher has no way to delete a test from the day's list. Teachers need to remove a test from that menu, and the row that disappears from the screen must always be the one they chose, even after earlier deletions have shifted the list.

The imgEdit click handler builds a PopupMenu with a single item, "View Post" with id 0. The handler further down already contains a delete path: it removes the ClassActivityMaster row for parts[1], calls removeItem, then starts DeleteActivityTask. No menu item leads there today. So the first part of the fix is to add a "Delete" entry with id 1 and update the comment that describes the popup's items.

Once delete is reachable, the position taken from the view's tag becomes a problem. That is the value at parts[2], set when the row was bound. After one removal, the rows below shift, but their tags can keep the old index until they are rebound. A second delete would then remove the wrong entry from the adapter, or go out of range. I'll use holder.getAdapterPosition() instead, which reflects pending removals. I keep parts[1] for the activity id, because that value identifies the test, not its place in the list.

One thing still needs a look: getAdapterPosition can return NO_POSITION, and I should check whether removeItem tolerates that.

A test should open the menu, confirm both entries are present, and delete two items one after another. It should then check that the right rows are gone from both the list and the ClassActivityMaster table.